The shared ViewPager2 fragment adapter is named `FragmentTabAdapter2`. The "2" suffix says nothing about what the class is. The name should say that it is a FragmentStateAdapter backed by a fixed list of tab fragments, and every screen that uses it should keep working unchanged.

The adapter class extends FragmentStateAdapter. It takes a FragmentManager, a list of fragments and a Lifecycle, and it hands back the same pre-built fragment instance for each position. Its name, `FragmentTabAdapter2`, reads like a leftover second copy and hides that it is state-based. I am renaming it to `FragmentStateTabAdapter` without touching its constructor or behaviour. That makes this a pure rename. I am not keeping a typealias for the old name, because all the callers sit in the same project and it is simpler to update them.

Every import and construction site has to change. That covers the portfolio tabs here, plus the invite overview, poster share dialog, commission detail, identity auth, perpetual and spot coin lists, spot order, trade rule and invite data screens. One call site uses the fully qualified name, so a search for the old identifier is still needed to catch any remaining uses. The arguments stay exactly as they are, and so does the `offscreenPageLimit = mTabFragments.size` setting here. No behavioural test applies; a clean build and a quick swipe through the tabs confirm nothing broke.